A feed category's query needs a source block that hands the feed use case to its collector once, so the category can map it to its feed. The shared suspend-block class has no such body: any label other than 0 to 3 runs the default Uri-based body, which reads its first value as a Uri. A category source created with its own label would therefore be treated as a Uri request instead of emitting the use case. The shared class should gain this emit-once body without changing how the existing labels behave.

SuspendBlock packs several coroutine bodies into one class and picks one by its final `label` field. `a`, `b` and `c` each switch on that label, with cases 0 to 3 and a default, which in `b` casts `first` to a Uri. For the category source I want label 13. Without it, a block created with label 13 would fall into the default in all three methods and end up in the Uri path. So I add explicit case 13 handling to each switch. In `a` it looks the same as the default: create via `c`, then run `b`. It still needs to be written out so the label's full route is visible. In `c`, it builds a fresh block carrying `first` and stores the collector in `receiver`.

The body has to suspend on `emit`, and that means it needs a resume point. `label` is already taken for choosing the body and is final, so it cannot also serve as the state-machine counter. I add a separate `step` field. At 0 it checks the result with `tbt.cr`, sets itself to 1, and calls `emit(first, this)` on the `receiver` cast to FlowCollector. It passes COROUTINE_SUSPENDED through and otherwise returns `sxv.a`. On resume with `step` at 1 it only checks the result and finishes, so the value is never emitted twice. Since `c` returns a new instance each time, every collection starts again at step 0.

This label needs only one captured value, so I add a three-argument constructor taking the use case, the completion and the label, with `second` set to null. That keeps callers from passing a dummy support object to the existing constructor. The class comment now says six bodies and names 13 as an exception to the default. Whatever builds the category's step 2 still needs a look to confirm it creates blocks with label 13. A test should check that collecting the block emits exactly one value, the use case itself. It should also check that resuming after a suspended emit completes without emitting again, and that labels 0 to 3 and the Uri default behave as before.